When the settings home opens the device, the result is handled by a class with an unclear name, `RemoteSettingsPresenterImpl$1`. It sits apart from the presenter, and the presenter's own documentation points readers to it. That makes the open flow hard to find and maintain.

The open-result handling should live with the presenter under a clear, descriptive name, and the documentation should point to it. The behaviour must be well defined. If the fragment is already detached, every result (success, error, wrong password) is ignored. Otherwise, success loads the data for the same action that triggered the open, error shows the retry layout, and a wrong password shows the password-error layout.

Today `openDeviceAsync` receives an instance of `RemoteSettingsPresenterImpl$1`, built with the presenter and the `isSelectedChannelAction` flag. The class Javadoc also sends readers to that oddly named type to learn what happens after the open. Its name says nothing about its role, and it lives outside the presenter. Anyone following the flow has to go hunting for it.

I'll make it a private static nested class of the presenter, `DeviceOpenCallback`, implementing `Device.OpenResultCallback`. Its constructor keeps the same shape as the current call site, taking the presenter and the flag, so the call site only changes the type name.

I'm choosing an explicit static class with a presenter reference over an anonymous inner class. It keeps the type named and documentable, so the Javadoc can refer to it, and it makes clear exactly what state the callback captures. Being nested, it can still reach `mView` and `loadDataAccordingToAbility` through its presenter reference.

Each of the three callbacks first checks `mView.getIsFragmentDetached()` and returns early. This matters because the open is asynchronous and the user may leave the screen before it completes. Past that check:
- `onSuccess` forwards the captured flag to `loadDataAccordingToAbility`, so loading matches the action that started the open.
- `onError` calls `setRetryLayoutAfterLoaded(flag, false)` and ignores the error code.
- `onWrongPassword` calls `setPasswordErrorLayoutAfterLoaded`.

The separate `$1` class probably has to be deleted elsewhere, and any other references to it still need a look.

A test should pin down four things:
- With a detached fragment, none of the three results touches the view or triggers loading.
- With an attached fragment, success calls loading with the same flag value, for both true and false.
- Error produces the retry layout with that flag and false.
- Wrong password produces the password-error layout.